The transfer tests tap buttons by calling performClick on them directly. That skips anything drawn on top, so a dialog or overlay hiding the button would not fail the test. Taps should arrive the way a user's finger would, through the window at the button's position.

Right now ReceiveTest selects everything on each of the three tabs through ivSelectAll.performClick(). It also dismisses both transfer dialogs by calling performClick() on ivCancelReceive and ivCancelSend. SendTest's all() helper does the same for select-all. performClick fires the listener whether or not the view can actually be reached. A covered, offscreen or untouchable button would still "work" in the test, even though a user could not press it. I want the test to fail in that case.

I'll give Host a touch(View) helper. It finds the view's centre with getLocationInWindow. It then dispatches a down event and an up event to getRootView(), so hit-testing and any views layered above decide who gets the tap. Finally it settles for 50, the same as the list-click helper. That helper already settled after its performClick. For dialog buttons, the root view is the dialog's own window, which is what I want.

I'll leave tvConfirmTransfer on performClick for now. The tests should still show the dialogs closing and the activity finishing after a touch.